The room and token call sites in this class no longer line up with the API service methods they depend on, which is one reason the project fails to build. Token refresh and fleet/room refresh must keep working unchanged: same token request payload, same fleet and room info reloads, and the same response handlers.

Today the class refreshes its token by sending a JSON map holding userId and tokenType 2 to `fileApi.requestRefreshToken`. `refreshRoomInfo` loads fleet info when `VoiceChatRoomUserData.fleetId` is non-null and positive, and room info when `roomId` is positive. It does this through `fetchFleetInfo` and `fetchRoomInfo`, passing the user id and a stringified id. The service interfaces are probably being unified under one naming scheme, and the other activities are moving to the same names in step. So I point these calls at the names the services now expose, `refreshToken`, `getRoomDetail` and `queryRoomDetail`, and leave the handlers and the guard conditions as they are.

The new signatures take different types. `getRoomDetail` wants the fleet id as is and the user id as an int. `queryRoomDetail` wants the room id as a string and the user id as a long. Both also take an owner argument before the listener, which the activities fill with `this`. This is a static helper, so I pass null there, and I still need to check that null is accepted. `Integer.parseInt` and `Long.parseLong` will throw if the user id is null or not numeric. A test should check that each call fires only under its guard, with the right ids and mode values 1 and 0.